The fallback helper on DistributionMath that nodes use when an operand carries a nonzero error flag is named tRounded. The name is unclear and does not say what it computes. It should have a clearer name, and every node that calls it, along with the comments that describe that path, should use the new name.

Combine3Node.evaluateWithError works like its sibling three-operand nodes. If any operand is NaN, the result is NaN with sign 0. If any of errorFlag1, errorFlag2 or errorFlag3 is nonzero, the value comes from DistributionMath.tRounded and the sign from compareAgainstLimit. The javadoc names tRounded too. The helper's counterpart is already called compareAgainstLimit, so calling the value side "limit" makes the pairing obvious. I am renaming the method and changing no behaviour. The arguments (this, epsilon, reductions) and the order of the calls stay exactly as they are.

Since this is a rename, every caller has to change at the same time or the build breaks. That includes the other TripleExpr, BinaryNode and QuadNode subclasses that use the same pattern. Comments that mention tRounded should be updated so they don't go stale. I still need to check DistributionMath itself, along with any callers and tests I haven't touched, for leftover references.

Existing tests should pass unchanged. One worth keeping pins down that a flagged operand's value and sign match a direct call to limit and compareAgainstLimit.